The alert dialog fragment reports button clicks and cancellation to listeners using bare integers (0–3) and literal strings such as "ok" and "cancel". Listeners have to match these magic values by hand, which is fragile and easy to get wrong. The dispatched events should use named, shared values that listeners can compare against reliably.

Right now each click callback and onCancel in JSAAlertDialogFragment builds a DialogEvent with hard-coded arguments: positive is 0 with "ok", negative is 1 with "cancel", neutral is 2 with "neutral", and a dialog cancel is 3 with "cancel". Any listener has to duplicate those literals, and nothing ties them together. I want the event type and name to come from named constants on DialogEvent: EVENT_TYPE_POSITIVE, EVENT_TYPE_NEGATIVE, EVENT_TYPE_NEUTRAL and EVENT_TYPE_CANCEL, plus EVENT_OK, EVENT_CANCEL and EVENT_NEUTRAL. Putting them on DialogEvent rather than on the fragment lets listeners read them from the type they already receive. This file only switches its call sites, so the constants must already exist on DialogEvent or be added there, which I still need to confirm.

The constants must keep the current values, 0 to 3 and the same strings, or existing listeners that compare raw values will break. The negative button and a dialog cancel both still carry the cancel name, and only the type tells them apart. A test should check each callback and onCancel dispatch the expected type and name.